The search presenter's threading is written with unclear helper names (ml.i_2, sl.a_2.d, cl.a_2.a()) that hide which threads the search runs and reports on. We want plain, readable RxJava scheduling, matching the other presenters being cleaned up the same way, so future maintainers can follow and change it safely.

Right now runSearch takes interactor.fetchWithDefaults(query), passes sl.a_2.d into .g, then wraps the result in i_2(request, cl.a_2.a()) before attaching MetroStationsSubscriber. From how the other presenters read, that is probably work on a new thread with delivery on the Android main thread. But nothing in these names says so, and the import of ml.i_2 ties the file to an unclear helper. I'll say it directly: .g(Schedulers.newThread()) for the work and request.observeOn(AndroidSchedulers.mainThread()) for delivery. Then I drop the ml.i_2 import and add the two scheduler imports.

I'm keeping .g and .a as they are, because the other presenters make the same narrow swap. That keeps this step about the scheduler calls only and leaves behavior otherwise as it was. The subscriber, its arguments and the query handling stay the same. A test should check that the subscriber's callbacks arrive on the main thread and the fetch runs off it. I still need to confirm that .g really applies subscribeOn semantics here.